Several result lists with flip cards each carry their own copy of the logic that resets a recycled card to its front or back face. The copies are worded differently and can drift apart. One shared reset, used by every list, is wanted so recycled cards always look and respond the same.

Right now, in onBindViewHolder, this adapter reads isBackVisible[position] and then restores the holder by hand. It hides or shows frontFrame and sets which frame is clickable. It also puts frontFrame's alpha back to 1 and both frames' rotationY back to 0, and sets backFrame's alpha to 1 or 0 depending on the flag. That reset is needed because a flip animation leaves alpha and rotation behind on a holder that gets reused. FragmentHome, FragmentFollowedMarket, FragmentSearchMyMarketResult and FragmentSearchText repeat the same seven steps. FragmentSearchText spells them out as an if/else block. Since all of these fragments extend FragmentBase, I'll put a protected static helper there that takes the two views and the flag. I'll call it from every adapter, passing each adapter's own frames.

The behaviour has to stay exactly the same. That means the same visibility, clickability, alpha and rotation for both values of the flag. backFrame's visibility is not touched now, so the helper shouldn't touch it either. A test should bind a holder whose frames were left mid-flip, once with the flag true and once with it false. It should then check every one of those properties in both cases.